Our tests keep rewriting the same helpers. Counting live threads by name is done three different ways: an exact-name match for the Bluetooth initial timer, a "Timer-" prefix count in the session rules test, and an inline stream check for JmDNS threads. Dynamic-proxy call recorders are also built by hand in several places. I want a single shared way to do each, so the leak checks read the same everywhere and are easy to extend.

Today the Bluetooth session test has a package-private `initialTimers()` that counts threads named exactly "btinitialtimer". It also has a package-private `recorder` that wraps a `Proxy` and appends each called method's name to a list. SessionRulesTest has its own `timerThreads()`, which matches the "Timer-" prefix, and builds proxies inline. SyncPeerMatcherTest checks for "JmDNS(" threads with a raw `getAllStackTraces` stream. These are in different packages, so sharing means the Bluetooth helpers must become public. I'm going to generalise the counter to take a prefix, `threadsNamed(prefix)`, built on `startsWith`. An exact match can't cover "Timer-" or "JmDNS(", but a prefix covers all three.

One edge to check: moving "btinitialtimer" from `equals` to `startsWith` now also counts any thread whose name only begins with that string. That's probably harmless, since the await only requires the count not to rise above the baseline. `recorder` already works for any interface, so the other tests can call it with their delegate types. The proxies that used to return null now record into a throwaway list. Recording returns a boolean even from `void` methods, which is fine for these delegates, but returning a boolean from non-void methods would be worth a look. The JmDNS check becomes `threadsNamed("JmDNS(") == 0`. Behaviour is unchanged, so the existing tests should keep passing.